RunningTotalCondition.ConditionType carries a second set of names for its four condition kinds, and the class has a second getter for its condition type. This duplicates the API and invites confusion. I want each condition kind and the getter to have one name, with callers moved over and behaviour unchanged.

Today ConditionType defines NO_CONDITION, ON_FIELD_CHANGE, ON_GROUP_CHANGE and ON_FORMULA. It also defines NO_CONDITION_VALUE, ON_FIELD_CHANGE_VALUE, ON_GROUP_CHANGE_VALUE and ON_FORMULA_VALUE, which are just those same instances under other names. RunningTotalCondition also has getCondition(), which returns the same conditionType field as getConditionType(). Callers compare by identity, so the aliases are harmless but redundant. The same pattern of aliases sits in ValueKind and SortOrder, so I plan to clean those up as well.

I'll delete the aliases and getCondition() and not deprecate them, because keeping them leaves the two-name problem in place. That means every caller has to change. RunningTotalRecord uses getCondition() with ON_FIELD_CHANGE_VALUE and ON_FORMULA_VALUE, and RunningTotalEvaluator switches on getCondition().getValue(). Because the aliases point at the same instances, the identity checks behave exactly as before. I still need to search the project for any other users of the removed names, since compilation will flag them. A test should check that running-total reset and evaluation with field-change and formula conditions give the same results as before.